The account update request body types its `title` field as `Gender2`. That name says nothing about what the type is. It is also easy to confuse with the app's own `Gender` that Kotlin callers hold. The title should use an API-side gender type with a clear name. Callers should be able to build the update body from the app's `Gender` without converting it by hand. The JSON adapter has to keep reading and writing `title` exactly as it does today.

Today `ApiUpdateAccountJsonAdapter` builds `titleAdapter` through `moshi.adapter(Gender2.class, ...)`. Its `fromJson` declares a local `Gender2 title` and casts the adapter result to `Gender2`. When the value is null it reports through `ExceptionMessages.unexpectedNull("title", "title", ...)`. The model `ApiUpdateAccount` takes `Gender2` in its constructor and in `copy`. I am renaming the API-facing type to `ApiGender`. The adapter has to follow in its import, its adapter lookup, its local variable and its cast, or it stops compiling. The parsing logic, the field order and the null handling stay as they are. Only the type name changes.

I could have had callers pass `ApiGender` directly. Instead I am adding a Kotlin factory, `ApiUpdateAccount(birthYear, gender: Gender, ...)`, that maps the app `Gender` through `ApiGender.valueOf(gender.name)`. That keeps the API enum out of the app code. The edge case is a `Gender` constant with no `ApiGender` constant of the same name. `valueOf` would throw in that case, so the two enums need to stay aligned. A test should round-trip an `ApiUpdateAccount` through the adapter and check that `title` serializes unchanged. It should also check that a null `title` still produces the unexpected-null error, and that every `Gender` constant maps through the factory without throwing. Any other references to `Gender2` in the project still need a look.